The dashboard screen's code is hard to follow because several local variables have names that say nothing about what they hold. The inflated layout is called `inflate`, the incremented tap counter is called `length`, and the review configuration object is called `preferenceKeys`, which is easily confused with the `PreferenceKeys` class whose constants it is read with. Please give these locals names that match their purpose, so the exit, click-counting and view-binding logic can be read and reviewed without guessing. Nothing about how the screen behaves should change.

Three methods in DashboardActivity carry unhelpful local names. In `exit()`, the value read from `reviewFlow.configuration` is stored in a local called `preferenceKeys`. It is then used in expressions such as `preferenceKeys.getBoolean(PreferenceKeys.RATE_ENABLED)`, where the instance and the class differ only by the case of the first letter. In the click handler, the stored `user_click_count` plus one is held in `length`, although it is a count and has nothing to do with length. In `onCreate`, the view inflated from `R.layout.activity_main` is called `inflate`, which reads as a verb, and it appears in every `findChildViewById` call, in the cast to `ConstraintLayout`, and in the final `NullPointerException`.

The fix is to rename the locals only. For the review settings I'll use `configuration`, which matches the field it comes from, `reviewFlow.configuration`. The class-qualified constants `PreferenceKeys.RATE_ENABLED` and `PreferenceKeys.RATE_MODE` then stand apart from the instance they are looked up on. For the counter I'll use `clickCount`, which fits the `"user_click_count"` key it is written back under. For the inflated view I'll use `rootView`.

I considered naming the inflated view `root`, but that name is already taken in `onCreate` by the `ConstraintLayout root` that the view is cast to before it goes into `ActivityMainBinding`. Reusing it would mean restructuring that cast, and that is more than a rename. `rootView` does not clash with any local. The binding has a `rootView` field, but it is always reached as `binding.rootView`, so a local of the same name doesn't shadow anything there. I'll leave `missingId`, `textView`, `textView2` and the other binding locals alone, because `missingId` is already descriptive and the numbered view names map directly to the binding constructor's parameter order.

The things that must not move are ordering and semantics. In `onCreate`, each `missingId` assignment still comes before its lookup, so the exception still names the first view the layout lacks. In the click handler, the read with default 0, the increment, `putInt` and `apply()` keep their order, so an absent count still stores 1. In `exit()`, `shouldFinish` and `showReview` and the `switch` on `reviewMode` don't change. The occurrence I'm most likely to miss is the `inflate.getResources()` call in the trailing throw, because it sits far below the nested `if` chain and must become `rootView` as well. The compiler will catch any use I miss, since the old names will no longer exist.

Related activities such as JoinActivity, SpeedActivity and BitrateActivity are getting similar renames of their own locals. I won't try to force one naming scheme across all of them from this file. DashboardActivity only needs to be internally consistent, and since nothing outside `exit()`, the click handler and `onCreate` can see these locals, there are no callers to update.

There's no new behaviour to test, so the aim is to confirm nothing shifted. A successful build is the main check. Beyond that, a test should pin down three things. First, a tap with no stored count writes `user_click_count` as 1, and a later tap increments it. Second, `exit()` still takes the review path when `RATE_ENABLED` is true. Third, if the layout is missing one of the required ids, `onCreate` still throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.